The sticker and auth data classes implement the serializer's write and creator hooks inconsistently. Some treat the creator as an abstract class, others as an interface, and the factory method has different names. Every class should implement one uniform serializer contract so they compile against the revised serializer API and read consistently.

Right now ClickableMusicPlaylist overrides writeToStream. Its CREATOR is built by calling the constructor of an abstract Serializer.ParcelableCreator, with createFromStream delegating to the secondary constructor. Elsewhere, VkAskPasswordData.User and VkExtendPartialTokenData use the same creator as an interface and override a method called create. WebIdentityContext uses it as an interface with createFromStream. The serializer contract is being reshaped into one interface, with one write method and one factory method, so every implementer has to follow.

I could keep the old names as aliases, but that keeps the split alive. A plain rename across all the clickables and auth data classes is simpler. The field order written and read stays as it is. The @JvmField on CREATOR and newArray are unchanged, so Parcelable-style lookups still resolve. Other implementers of the serializer probably need the same edit, and that still needs a look. A round-trip test should pin down that ClickableMusicPlaylist written and then recreated through CREATOR gives the same id and points.